The rule builder no longer fits the RuleConfig message it builds, so the code does not compile. It asks the protocol registry for RuleConfig descriptor and accessor-table lookups that no longer exist under those names. It writes straight into RuleConfig fields whose names do not match what RuleConfig declares. And RuleConfig.newBuilder() expects the builder to supply a fresh instance, which it does not. The builder should line up with RuleConfig again, so that rule configurations can be created, copied and built with the same field values, presence bits and list-sharing behaviour as today.

Right now RuleMessageBuilder gets its descriptor from RestApiProtos.getRuleConfigDescriptor() in two places: the static getDescriptor and getDescriptorForType. It gets its accessor table from getRuleConfigFieldAccessorTable(). In buildPartial it assigns directly to result.name_, pattern_, type_, scope_, enabled_, items_, actions_, conditions_ and bitField0_. The registry now publishes this message's descriptor and accessor table as getDescriptor24() and getAccessorTable24(), so all three lookups have to move there. I should confirm that entry 24 really is RuleConfig's, because ensureFieldAccessorsInitialized binds the table to RuleConfig.class and this builder class.

Writing the fields directly is the bigger problem. The target fields do not match what RuleConfig declares, and probably not their visibility either. One option is to widen RuleConfig's fields so the old assignments compile again. The other is to give RuleConfig a small set of static, package-level setters and call them from buildPartial, one per field plus one for the presence word. I prefer the setters. RuleConfig keeps its fields to itself, and a rename inside RuleConfig no longer breaks the builder. These setters still need to be written in RuleConfig and checked.

The builder's field names do not match RuleConfig's, and the reason is unclear. I will keep the pairing the builder uses today and route each value to the setter that stands in its place: name_ to setName, pattern_ to setType, type_ to setValue, scope_ to setDescription and enabled_ to setEnabled. The lists go entries_ to setItems, conditions_ to setActions and actions_ to setConditions. That last pair looks crossed, but it is exactly how the current assignments are paired, so I will not touch it here. The presence mapping does not change: bits 0x1 through 0x10 are copied into to_bitField, and the result still ends with that word, now through setBitField0. Each setter has to be a plain assignment. If setItems, setActions or setConditions copied the list, the sharing scheme described in the comments would quietly stop working.

That scheme has an edge case worth keeping. When a list is still mutable, buildPartial wraps it as unmodifiable and clears bit 0x20, 0x40 or 0x80 before handing it over. The next edit on the builder then copies first and leaves the built RuleConfig unchanged. When fflag is set, or when a repeated field builder is in use, the list comes from that builder's build() instead. None of these branches change; only how the value reaches the result does. onBuilt() is still called last.

RuleConfig.newBuilder() wants a fresh builder from a static newBuilder on this class, and only a private create() exists. I will add a package-level newBuilder that returns create(). This keeps the private no-argument constructor hidden and gives RuleConfig one agreed entry point. The surrounding registry and builder classes are being realigned at the same time, so the other classes that refer to RuleConfig or RestApiProtos probably need the same check.

A test should build a RuleConfig through RuleConfig.newBuilder() with every scalar and list populated. It should then check that each getter returns the value stored in the builder field paired with it above. It should also check that hasX reflects exactly the presence bits that were set, and that unset fields read as absent. It should edit a list on the builder after build() and check that the earlier RuleConfig's list is unchanged. It should also confirm that getDescriptorForType() returns the same descriptor as RuleConfig's own descriptor.